Intent extra keys such as "cat_name" and "video_url", and user-facing text such as the no-internet toast, are written as raw string literals wherever they are used. A sender and a receiver can drift apart silently, and a typo then produces a null extra at runtime. These keys and messages should be shared between sender and receiver from one central place, so they cannot diverge.

Right now SingleCategoryActivity reads its category with getString("cat_name"), while CategoryAdp writes the same key as its own literal. The only link between them is that the two strings happen to match. The same is true for "video_url", which the video adapters write and PlayVideoActivity reads. The no-internet toast text is also hard-coded inline. A comment in SingleCatVideoADP already notes that "video_url" equals AppConstants.VIDEO_URL, so the constants class exists and the literals just duplicate it. I'll reference AppConstants.CATEGORY_NAME and AppConstants.NO_INTERNET here and add the import. String resources could be an alternative for the message, but keeping it alongside the other constants fits how the rest of this change is being done.

Sender and receiver have to switch together: CategoryAdp, SingleCatVideoADP, LatestVideoADP, PlayVideoActivity, GameDescriptionActivity and the permission code in SplashActivity. The risk is a constant whose value differs from the old literal. Half-migrated pairs would then break navigation, so I need to check what each constant's value is. A test should tap a category and confirm SingleCategoryActivity receives a non-null name, which is then sent as category_name.